Across the app, view lookups in activities, fragments and adapters still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant and produce lint warnings. The code should look up views without them, with no behavior change, so it reads cleanly.

In ImageAdapter's ImageViewHolder constructor, thumbnail, playButton and secondImage are cast to ImageView and container to RelativeLayout when fetched with view.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add noise and trigger redundant-cast warnings. The same pattern is repeated in Stamp_Position_Screen, Stamp_Setting_Screen, Status_saved_image, SavedImageTab, ImageViewerFragment, DateTimeFragment and probably more, so I'm sweeping them together.

Dropping the cast keeps the same runtime check. The implicit cast at assignment still throws ClassCastException if the layout's view type doesn't match the field type. The declared field types decide the inferred type, so they need no change. One place to watch is a lookup whose result is chained directly without assignment, since inference would not help there. This holder assigns every result to a field, so no chained call is affected. Existing UI behavior is the test: the recycler grid should still bind the thumbnail, play button, second image and container as before.